Several card-game UI tests carry the same hand-written steps. These are taking a check-or-call betting turn, checking the buy-in result after a round, finding the user's result row, and playing out a shedding round. Each test keeps its own slightly different copy, so a fix in one misses the others. The poker and liêng style tests should share one version of these steps, and a change to how the client behaves should then need an edit in a single place.

In PokerXitoTest the bet loop handles the user's turn inline. It reads the check button's isDisable field through Client.field, clicks check or call, and then waits until play stops, the call button hides or the waiting actor shows. A private result method waits for the round to end and for Client.myResult. It reads the money change, waits for players[0].getFolowMoney to reach buyIn + change, asserts the account holds total - buyIn, leaves the table and asserts the server shows total + change. BaCayLiengTest and Joker17Test repeat the same turn code almost word for word. BaCayLieng also copies the result steps and adds a check that the change is non-zero.

I am moving these steps onto the shared Client helper and typing them on CasinoStage so any casino stage can use them. The result helper returns the change, so BaCayLieng can keep its non-zero assertion without a second copy of the steps. Poker ignores the return value. Because the helper lives outside the test classes, it calls org.junit.Assert by full name. The behaviour has to stay exactly as it is now, including the order of the waits and asserts and the money checks against the account and the table. The existing poker tests for both seat counts are what pin that down.